The new-message notify push handler crashes when a push arrives whose message payload is absent. It dereferences the message unconditionally while building the latency timing record, so a push without a message throws and stops processing. That push, and the rest of its handling, are lost. Such pushes should be handled without crashing, with timing recorded only when there is a message to time.

In this handler, once returnMsgInbox is confirmed non-null, the code calls MsgTimingTracker.createRecord with currentMessage.message.server_message_id. It then fills createTime from response.start_time_stamp, falling back to message.create_time. It also sets receiveTime, serverCreateTime, latency, isNotified and processId from seqId. Every path reads fields of currentMessage.message, so a notify whose message is null throws a NullPointerException. The later per-inbox processing never runs. The timing record is diagnostic, and the inbox processing should not depend on it.

I'll wrap the whole record-building block, processId included, in a non-null check on currentMessage.message, and leave the inbox processing after it untouched. I don't want to return early when the message is null, as is done for returnMsgInbox. That would also skip the downstream handling, which may still matter for a message-less notify; I should confirm that the later code copes with a null message itself. I'm not adding a check on currentMessage.response here; start_time_stamp is still read unguarded inside the block, so that assumption stays as it was. A test should feed a notify with a null message and check three things. There should be no exception, no timing record should be created, and the per-inbox handling should still run. A second case with a message should keep the latency of receiveTime minus createTime.